The two-line title-and-message confirm dialog is named ConfirmDialog2. The name says nothing about what sets it apart, so readers cannot tell it from the plain confirm dialog. Rename it so its purpose is clear, and update every fragment, activity, handler and test comment that uses it.

In this fragment, the cancel and confirm buttons each build a ConfirmDialog2. Each call passes the activity, the string dialog_title as the title, and a message (doctor_cancel_order or doctor_confirm_order). The "2" gives no hint that this dialog takes a title, which is its real difference. I'll rename the class to TitledConfirmDialog rather than add a wrapper or alias, because an alias would leave two names for one dialog. That means changing the import and both constructor calls here. The arguments stay exactly as they are.

Every other caller has to change in the same step, or the build breaks. That includes the PhoneCall, ImageText, RegisteredJiase and ThanksLetter fragments, the handlers, the avatar and write-paper upload paths, the invitation link activity with its extra button-label overload, and the SettingsTestBase comment. I'll search for any remaining references. Behaviour should not change, so the existing dialog tests should still find the latest dialog and its title and message text as before.